For DRM streams, if fetching the top-level playlist from the DRM library throws, the media item is built with no URI at all, and playback breaks in an unclear way. When the player already exists, the newly built media source is also never handed to it, so switching streams does nothing. Both cases should behave predictably.

Right now `configurePlayer` builds a `MediaItem` through `itemBuilder`. In the DRM branch the URI is set only inside the try block, after `PanaccessDrm.getInst().getResponsibleServer()` succeeds. When a `DrmException` is caught, the only thing that happens is a log line, so the item has no URI. I am setting `Uri.EMPTY` in the catch block. The item then always has a URI, and the failure shows up as an ordinary load error through the player's error path instead of whatever a URI-less item does. I am not rethrowing or returning early, because the rest of the method still sets up the view and focus. I am updating the comment to say the item now gets an empty URI and fails to load.

Further down, the new `mediaSource` is only used when the player is created. If `player` already exists, the new source is ignored. I am adding an else branch that calls `player.setMediaSource(mediaSource)`. Whether prepare or play also has to happen there still needs a look. Tests should check that a DRM exception produces a load error, and that a second configure call on an existing player switches to the new source.